The grid spacing decorations in the collected courses, collected goods and downloads screens pass a bare 0 as their second argument. A reader cannot tell what it means. It should plainly say the gaps are transparent spacing, not a coloured divider line.

In CollectCourseFragment, the grid gets a GridDividerItemDecoration built from DPIUtil.dip2px(10) and a literal 0. The comment calls this a 10dp gap between grid items, so the second argument is probably the divider colour. A bare 0 reads like a size or a flag, though, and the intent is easy to miss. Color.TRANSPARENT is the constant 0, so passing it keeps the drawn result identical. It also says what is meant: spacing with no visible line. I prefer this to a local constant or a comment, because the platform name already carries the meaning. I still need to check that the constructor really treats that argument as a colour.

The same literal sits in CollectGoodsFragment and DownLoadActivity. I am updating all three, and each needs the android.graphics.Color import. No test should see a change: the 10dp gaps and their transparent look should stay exactly as they are.